The request-cache table adapter for `StudentDataRequest`, and the code that queries it, call the database library through short, meaningless identifiers. Examples are `g_2`, `b`, `c_2`, `statement.b`, `dateConverter.a` and `q_2.a(...).a(...)`. Nobody can tell what a call binds, converts or selects without tracing it. This makes the cache code hard to review and risky to change. I want these classes written against the library's readable public names, so the column mapping, bindings and queries can be read directly. Stored data, column order and query results must stay exactly the same.

`RequestTable` is the model adapter for `StudentDataRequest`. It maps `requestName`, `date`, `identity`, `content` and `fetchedAt` to the columns `key`, `arguments`, `user`, `eTag` and `date`. It binds those values into insert, update and delete statements and loads them back from a cursor. It builds the primary-key clause from `key`, `arguments` and `user`. The `date` column goes through a date converter, which an anonymous getter fetches from the adapter instance because the static property cannot hold it. None of this can be read from the code today. The types are single letters, and the methods are `a`, `b`, `c` and `e`. The converter's `a` is overloaded, so one name turns a Date into a stored number and also turns a stored number back into a Date.

Every one of those identifiers stands for a real public type or method of the DBFlow library. So the fix is a one-to-one renaming to the library's names. The base class becomes `ModelAdapter`, the columns become `Property` and `TypeConvertedProperty`, the statement becomes `DatabaseStatement`, the cursor becomes `FlowCursor`, and the wrapper becomes `DatabaseWrapper`. Lookup goes through `FlowManager.getInstanceAdapter` and `DatabaseHolder.getTypeConverterForClass`. I am not restructuring the adapter or rewriting the queries, because anything beyond a rename would make it hard to confirm that behaviour is unchanged. The update binding order must stay as it is: four strings at positions 1 to 4, the converted date at 5, and the three key columns again at 6 to 8 for the WHERE clause.

The null handling needs care. On write, a null `fetchedAt` is bound or stored as null and never reaches the converter, whether through `bindNumberOrNull` or `ContentValues`. On read, a missing or null `date` column still calls the converter with a null Long. With the named methods, that call becomes `getModelValue((Long) null)`, and the conversion in the other direction becomes `getDBValue`. Renaming the overloaded `a` into two names makes the direction explicit. I must take care not to swap them. The primary clause has to keep listing exactly the three key columns, now joined with `and` and compared with `eq`. `exists` becomes a `selectCountOf` query filtered by that clause, ending in `hasData`.

`getProperty` switches on the quoted column name, and the quoting helper becomes `QueryBuilder.quoteIfNeeded`. The case labels stay backtick-quoted, so the lookup should behave exactly as before.

The callers in `StudentDataRequest` use the same library through the same opaque names, so they have to change together with the adapter. Each lookup becomes a `SQLite.select(RequestTable.eTag)` on `StudentDataRequest.class`. It filters on the request key, then on `user`, and for absences also on `arguments` built from `day.toString()`. The result comes back through `querySingle`. The comparison there is probably `is` where the adapter uses `eq`. Both should give the same equality operator, but I still need to confirm that against the library. Anything else in the project that touches these classes through the old names, such as the database holder registration, probably needs the same renaming and still needs a look.

Tests should cover several things. An insert followed by a load must round-trip all five fields, once with `fetchedAt` set and once with it null. `exists` must be true only for the matching key, arguments and user triple. An update must change `eTag` and `date` for that same row only, and a delete must remove just that row. `getProperty` must resolve both quoted and unquoted column names. The period, subject and absence lookups must return the stored content for the current user, and an empty string when no row matches.